The tests that simulate the wallpaper API being unreachable each build their own closed-port URL and restore the real address by hand. HomeTest has a private helper for this, and ListsTest repeats the same steps inline. The tests should share one way to run code with the server offline, so the pattern stays consistent and the inline copies go away.

Right now HomeTest has a private offline(block: () -> Unit). It grabs a port from ServerSocket(0), closes the socket, points the "wallpaper.api.url" system property at that port on 127.0.0.1, and restores server.baseUrl in a finally. ListsTest does the same thing inline twice with try/finally. It binds to the loopback address and, in one test, declares a FragmentActivity before the try so the activity can be used after the property is restored. Because the two copies differ, it is easy for a future copy to forget the restore and leave later tests talking to a dead port.

I'll move offline into AppTestBase next to server and make it generic, returning T. Then a test can do the work offline and return the opened activity, which removes the awkward pre-declared val. I'll use the loopback-bound ServerSocket(0, 1, InetAddress.getLoopbackAddress()) variant, since the URL always targets 127.0.0.1. HomeTest's private copy and the now-unused imports in both files go. The existing tests should still pass, showing that failures produce the toast and the empty view, and that the real URL is back for the refresh that follows.